CSContactServiceActivity does not compile. It imports toast helpers, Gson utilities and a service locator from packages that no longer hold them, and it logs through an unreadable LogUtils method name. It needs to build again without any change to how it behaves at runtime.

Today the activity imports ToastUtils2 from toast, GsonUtils from jsonutil and ServiceLocator from locator. In the submitFeedbackSuc handler it calls LogUtils.W2JWmv9fuk9T5fn3TvG5, whose name is unclear. These same helpers are being moved across the module. Sibling activities now take ToastHelper from app.cover2 under an alias and ServiceLocator from service, and they log with LogUtils.i, so these references probably no longer resolve here.

I'll import app.cover2.ToastHelper aliased as ToastUtils2. That way every ToastUtils2 call site in the class keeps compiling without being renamed. It's the same pattern the ring activities use. GsonUtils comes from json, which already provides JsonBody, and ServiceLocator comes from service. The log call becomes LogUtils.i with the same message. I still need to check that ToastHelper exposes the methods this class calls on ToastUtils2. The test is simply that the module compiles and that the feedback callback still logs and opens the service chat.